Every hand-written binding base in app.databinding, such as SystematicPlanFormBindingBase, repeats the same no-op overrides of ViewDataBinding. None of them has variables or observed fields. The app's layouts bind none, so this behaviour should be defined once and shared. That removes the copy-paste and keeps the bases consistent.

Today SystematicPlanFormBindingBase extends ViewDataBinding directly. Its constructor takes many views, keeps none of them, and calls super with a local field count of 0. It then overrides setVariable and onFieldChange to return false, just as ScrollViewBaseBinding, ChequeUploadBindingBase, FormSectionBinding and the other bases do. I am adding a shared abstract PlainBinding that extends ViewDataBinding. It carries those two overrides and also no-op invalidateAll, hasPendingBindings returning false, and an empty executeBindings. Each base then extends it and drops its own copies. Putting the defaults in a superclass beats a helper because ViewDataBinding's abstract methods must be overridden in the class hierarchy anyway.

The constructor signature stays the same (bindingComponent, root, 0), so the concrete subclasses probably need no change. However, any Impl that overrides invalidateAll, hasPendingBindings or executeBindings still needs a look. Bindings with includes or dirty flags must keep overriding those, for example to forward to included bindings. A test should confirm that setVariable returns false and that executePendingBindings runs without error on an inflated binding.